The walk-a-fence screen offers to restore points left from an unsaved session. There is no check that points restored this way can still be undone. A user who walks two corners, backs out without saving, and restores them on reopening should be able to undo the last point and see one point left. Today nothing guards this path, so a regression could leave undo broken after a restore and go unnoticed. We want a job test that covers it.

The walking job tests already drive the LocationEnclosureActivity through the home menu, dismiss the intro prompts, place points with fixes at map corners, and undo with a helper that clicks btn_revoke and then confirms the latest dialog's btn_right. None of them covers the restore flow. In that flow the screen is left with points unsaved, the back dialog is confirmed, and a fresh screen is built from the same intent and offers to restore. Restored points probably come back through a different path than points placed live, so undo could be stale or empty for them. I want to pin that down: after the restore there are three overlays (two points and the line), and one undo leaves one.

The test ends the first screen cleanly with pause, stop and destroy. It calls ShadowDialog.reset before building the second one so that getLatestDialog refers to the restore prompt and not the earlier back dialog. I reuse the same Intent rather than going through home again. The flow is close to the real one and shorter that way.

The undo helper has a weak spot. If btn_revoke shows no confirmation, getLatestDialog returns whatever dialog came before, and clicking its btn_right could pass by accident or mask a missing prompt. After the reset that earlier dialog could be the restore prompt, already dismissed. So the helper should assert the latest dialog is showing before confirming it. That makes every existing caller of undo stricter too, which is what I want.